The flag detail screen shows the country's flag as its background, and the intent is that a wide flag is turned on its side in portrait so that it fills the tall screen, but shown as it is in landscape. The hymn test for this screen never checks this, so the orientation handling can break without notice, including when the device is rotated while the hymn is playing. The test should pin down both orientations.

Today HymnJobsTest opens the detail activity for Germany and checks the title and that the hymn text starts with "Einigkeit und Recht und Freiheit". It then waits for the progress dialog to report kB loaded, brings the activity up, and checks that the stored file matches the hymn bytes and that the player is playing. The flag shown in ImageViewFlagAsBackground is never looked at, so nothing covers how it is oriented.

The German flag is 300x200. I can tell whether it is turned without poking at view matrices by reading the intrinsic size of the drawable the ImageView ends up with. In portrait the intrinsic height should be 300, which means the width and height are swapped. After the switch to landscape the intrinsic width should be 300 again. To show that landscape uses the plain resource and not some leftover rotated bitmap, I also check through the Robolectric shadow that the drawable was created from R.drawable.deutschland.

For the switch I set the qualifiers to "+land" and call controller.configurationChange() after playback has started, so rotation is covered mid-hymn. I keep the same flag reference across the change. That only works if the activity handles the configuration change itself rather than being recreated, so I still need to confirm how the manifest and onConfigurationChanged treat it. The test needs imports for ImageView and RuntimeEnvironment. shadowOf is probably already statically imported, since the test already uses it elsewhere.